The date-set listener for the modify-user screen is hard to read. Its parameters are named i, j, k and modifyuseractivity, and it builds the birthday text with a long nested StringBuilder chain. Make it readable while keeping the yyyy-MM-dd output that fills et_birthday exactly the same.

Right now onDateSet takes (datepicker, i, j, k). It adds one to j because the month is zero-based, and it left-pads month and day with "0" when they are below 10. It does this inside nested StringBuilder appends that mix Integer and String values. The constructor assigns activity from a parameter named modifyuseractivity. I'll rename the parameters to view, year, monthOfYear and dayOfMonth to match what the DatePicker callback passes. I'll also name the constructor parameter activity and assign it through this.activity.

For the formatting I'll use plain string concatenation with the same ternaries, not String.format. That keeps the padding rules exactly as they are: the month and day conditions are unchanged, and single digits get one "0" in front. The text must stay identical, so a test should check that month 0 and day 5 produce "-01-05", and that month 11 and day 31 produce "-12-31". RegisterDateSetListener has the same logic and should get the same treatment so the two listeners stay consistent.